In the QA jobs test, the check that posting a question creates exactly one row for the member reads the "questions" table twice and filters it twice. It should be read and filtered once, with the count and the fields checked on that same result, so the assertions stay consistent and easier to follow.

Right now, after the double tap on "发布" and the "上传成功" toast, the test streams rows("questions") and filters on questionerId equal to memberId to count matches. Then it streams and filters again with findFirst().get() to get the question it inspects. That fetches the rows twice and repeats the filter. If the first assertion ever failed to stop the test, the second lookup would throw a bare NoSuchElementException instead of a useful message.

I'll collect the filtered stream into a List<JsonObject> once. I assert its size is 1 and take element 0 for the field checks on quizTitle, catelogId and rewards. Using toList() needs Java 16 or newer, and I still need to confirm the project targets that. The file probably also needs a java.util.List import if it doesn't have one yet. The test must keep pinning that the repeated tap yields a single question row with the expected fields.